When fetching a department's users page by page, a response whose "users" array is present but empty does not stop the paging loop, so it keeps asking for more pages. An empty page should end paging and keep the users already collected.

The paging loop in OapUnitCom calls getSupportDeptUsers with a growing start offset. It stops when the response is null or when the "users" array is missing. It also reads "total", which probably drives the loop's continuation. If the server returns an empty "users" array while "total" still suggests more rows, nothing stops the loop. That can happen with a stale total or a start past the end. Depending on how start advances, which still needs a look, this means repeated requests or a loop that never ends.

I am treating an empty array the same as a missing one: break and keep what has been gathered. The stopping test then no longer depends on "total", which is exactly the value that can't be trusted here. I am also rewording the comment to say this. A test should mock getSupportDeptUsers to return one full page and then an empty "users" array with a larger total. It should check that the loop ends and that the first page's users are kept.